In the meter change entry fragment, several private helpers that fill the new-meter form and show messages have parameters called `it` and `it1`. Those names read like lambda placeholders, so a reader has to check each call site to learn that one is the fragment and the other is a meter type name, a manufacturer name, a capacity or a toast message. Please rename these parameters so each helper's signature says what it takes. Behaviour must stay exactly the same: the same fields filled in the same order, and the same toast rules.

The helpers in question are `fillNewMeterFields`, `showNewMeterDetailMessage`, `setMtrTypeFromDb`, `setManufFromDb` and `setCapacityFromDb`. Each takes a `MeterChangeEntry2` named `it` and a string named `it1`. `fillNewMeterFields` stores the string as `mtrTypeName`. It then writes the fragment's phase, class of accuracy, multiplying factor, voltage, initial kWh/kVAh/CMD readings, digit count, body seal and meter type into their `TextInputEditText` fields via `requireView().findViewById`. It calls `getDataFromDB()` last. The others set one field, or show a toast when the string is not null or empty. Inside a named function, `it` is an ordinary parameter name, not the implicit lambda name, and that is what makes it misleading. It looks like a lambda body, and the second argument gives no hint of what it holds.

The work is renaming only. The fragment parameter becomes `fragment` everywhere. The string becomes `meterTypeName` in the two type setters, `message` in the toast helper, `manufacturerName` in the manufacturer setter and `capacity` in the capacity setter. These names come from how each value is used: what it is assigned to or which field receives it. Positional parameters in Kotlin are not part of the call contract, so renaming them does not break callers as long as no call uses named arguments. I should search the file for `it =` or `it1 =` at call sites to be sure. The callers I can see, such as `setMtrTypeFromDb(this, it)`, pass arguments positionally.

A larger cleanup is tempting. These are member functions of `MeterChangeEntry2`, and they are passed the same fragment they run on. The fragment parameter could be dropped and `this` used instead. I am not doing that here. It changes every signature and every call site, and some callers may pass a fragment reference captured in a coroutine or callback. Using `this` is probably equivalent, but that needs checking case by case. Keeping the parameter lets the rename stay mechanical and easy to review. The redundant `.toString()` on a `String` is also harmless, and I am leaving it alone.

Order and edge cases have to survive the rename. `mtrTypeName` must still be assigned before `et_mtrType` is filled, and `getDataFromDB()` must still run after the fixed fields, as the comments require. The toast helper must still ignore null and empty text and use `fragment.context`. The manufacturer and capacity setters still accept nullable strings and pass them directly to `setText`. I will rewrite each body with the same statements in the same order, changing only the identifiers, so none of this moves.

Nothing else needs to change. No new members are added, and the fragment's fields are referenced the same way. I need to be careful that every old `it.` inside these bodies becomes `fragment.` and none is left behind. Inside a named function, a leftover `it` would not compile, so the compiler will catch it. It would only slip through if someone later wrapped the body in a lambda.

For testing, the existing behaviour is the specification. A UI or Robolectric test should drive the new-meter path and check that `et_mtrType` shows the type name passed in, not an earlier value. It should check that the other fixed fields match the fragment's properties and that the manufacturer and capacity fields fill from the database lookup. A toast should appear for non-empty text and none for null or empty text. A clean build is the main confirmation that the rename is complete.